The edit-product screen talks to a view model whose observable state (the selected Maisha product, the selected stored product, wholesale-price visibility, form status, duplicate counts and the computed cost and retail prices) is reached in a way that no longer matches how the view model exposes it. The screen must compile and behave exactly as before. The add-to-cart call's flag for the "add anyway" path should be named for what it does, which is skip the duplicate check. UI tests also need to reach the form's scroll container so they can scroll to fields.

Today EditProductFragment reads its view model state as plain properties: selectedMaishaProduct, selectedProduct, wholesalePricesEnabled, status, productAndDuplicateCount, computedCostPrice and computedRetailPrice. Each one is observed, either with the activity as owner so the observer lives as long as the activity, or with the fragment itself for the two computed prices. The view model's surface is changing so that these streams are reached through accessor functions instead of property syntax. I read that as the view model keeping its mutable holders private and handing out read-only views. That change probably lives in the view model file. This fragment then has to follow: each observe call on these streams switches to the matching getter, and the owners, observers and bodies stay exactly as they are.

I could leave property-style access wherever the language would still resolve it. But the view model is probably declaring explicit get-functions rather than properties, and then property syntax does not compile from Kotlin. Calling the functions by name is also unambiguous whichever way the view model is written. So I'm converting all seven call sites the same way and not mixing styles.

The duplicate-product flow needs attention. When the user confirms adding a product that matches an existing one, the fragment calls addProductToCart with a flag currently named isDuplicate. That name describes the product, but the flag really tells the view model to skip its duplicate check. It is being renamed to ignoreDuplicates on the view model side, and because the argument is passed by name here, the call has to use the new name or it won't compile. The value stays true, so behaviour doesn't change. I still need to check the other callers of addProductToCart across the project for the same named argument.

Two smaller things. The confirm dialog is stored with this.setDialog(confirmDialog). I'm switching that to assigning the dialog property directly. It is the same setter in idiomatic form, and it keeps working if the base class's dialog member ends up as a Kotlin property rather than a Java-style setter. rootScrollView loses its private modifier and keeps lateinit, so instrumented tests can reach the form's ScrollView and scroll fields into view before typing. Touching it before onCreateView initialises it will still throw, so tests should only read it once the view exists.

A test should pin down a few things. Changing the selected product updates the form. Toggling wholesale prices shows or hides wholesalePriceLayout. A computed cost or retail price lands in the right field. Most importantly, confirming the duplicate dialog reaches the view model with the duplicate check skipped.